In BaccaratTableGame, the local lists that hold the two pruned rows of originalNumbers are named rowDateSet3 and rowDateSet4, although they hold row data and have nothing to do with dates. The misleading names make the row-comparison logic harder to read and review. They should be named for what they hold, and behaviour must not change.

Inside the branch taken when elementChinaDataNumber is 0, the code takes two rows from originalNumbers. One is at rowChinaDataNumber - 1 and the other at rowChinaDataNumber - (betweenOption + 1). It walks each row with an iterator, it3 and it4, and drops entries depending on each entry's getValue(). Then it sets fr to false when the two pruned rows differ in size, and to true otherwise. The lists are called rowDateSet3 and rowDateSet4, which reads as a typo for "data", so a reader could think dates are involved. I'm renaming them to rowDataSet3 and rowDataSet4, which keeps the numeric suffixes matching it3 and it4. I'm not choosing more descriptive names, so the change stays small and easy to check.

This is a pure local rename. The retrieval indices, the iterator removal and the size comparison stay exactly as they are. Because the variables are method-local, nothing outside this block references them. The only thing I need to check is that every use in the block is renamed, which the compiler will catch. There is no new behaviour for a test to pin down. Existing tests of the fr outcome should still pass unchanged, which shows the rename is behaviour-neutral.